Null checks in the Quran data downloader go through a project-local Intrinsics helper whose argument order differs from the Kotlin runtime's: the name comes first and the value second. This is confusing, and other files reach the same checks through unclear names. The downloader's checks should use the standard Kotlin runtime null-check helpers with their usual value-then-name order, matching the rest of the codebase.

Right now the file imports app.jvm.Intrinsics and calls checkNotNullParameter and checkNotNullExpressionValue with the descriptive string first and the checked object second. That happens in unzip for zipFilePath, for the zip entries enumeration, and for the input stream before copying. Kotlin's own kotlin.jvm.internal.Intrinsics takes the value first and the name second. I am moving this file to the Kotlin class, alongside the matching conversions in UiCallback, QuranPageAdapter and RowClickListener, where P3.h_2 and the single-letter f/e/k calls become the named Kotlin methods. The import alone is not enough. Every call site has to be reordered, because both parameters accept a String. In the zipFilePath case the compiler will not catch a missed swap, and the check would quietly test the literal instead of the argument.

The control flow of unzip stays as it is, including how the directory is created and how the streams are closed. Only the helper and its argument order change. The Kotlin stdlib is probably already on the classpath, since kotlin.sequences and CollectionsKt are used here, but I still need to check that nothing else in the project relies on app.jvm.Intrinsics before removing it. A test should call unzip with a null zipFilePath and assert that the failure names "zipFilePath". A normal extraction should still produce the entries' files.